Opening a Taobao item detail from a special-topic cancel callback crashes when the item's isTk is null, because the code unboxes it. A missing isTk should count as not commissioned, so the detail page still opens instead of the app throwing.

Today SpecialTopicCancelCallback's onCancle first stores the checkbox choice through LightDBHelper.setIsNotTipLoginOrNotFees. It then calls TaeSdkUtil.showTAEItemDetail with item.isTk.intValue() == 1. Because isTk is a boxed value, a null isTk throws at that point, and the comment even says so. The choice is already saved, but the user never reaches the detail page. The cleanest fix is to check for null inline, so the value is true only when isTk is non-null and equal to 1. Null then falls into the same "not commissioned" case as any other value. I won't change the item model or give it a default, because other code may rely on null meaning "unknown".

The same unboxing appears in the other cancel callbacks and in the click paths of views such as HotPicView, HorizontalImageGroup and SpecialTopicView. I'll apply the same guard in every one of those places and update the comments that said null throws. The Activity cast stays as it is. A test should pin down that a null isTk passes false, that 1 passes true, and that any other value passes false.